Code that works through MyBundleData has no way to start an activity with positional data from there. It has to reach for the separate top-level helper. I want MyBundleData to launch an activity the same way, so both routes produce identical extras.

MyBundleData already stores values by position through setKeyData, and getKeyNumberData reads them back by the same index, with null for a missing key. Starting an activity with such data, though, lives in the top-level myStartActivity, so the object offers no entry point for it. I'd rather not write a second copy of the intent-building logic. Instead I'll add a thin member that forwards to myStartActivity and returns its Intent. That keeps one implementation and one key scheme. The member must be inline with a reified A because myStartActivity is itself called with a type argument. The vararg comes first in that call, so the data is passed with the spread operator and context by name. The capitalised name is unusual; I keep it, probably because callers expect it, though that still needs a look.

I need imports for Context and Intent. Calling it with no data should behave exactly like calling myStartActivity with none. A test should pin down that the returned Intent targets A. It should also check that each value can be read back with getKeyNumberData at the position where it was passed, and that the result matches calling myStartActivity directly.